The playlist manager service, an IntentService that loads, expands, saves and cancels playlists, has an unclear, unwieldy class name with a long prefix. It should simply be called PlaylistManager. Its test class is already named PlaylistManagerTest, but every call inside it still has to spell out the long name, which makes the tests hard to read and easy to get wrong. Other code that starts the service or reads its status should be able to refer to PlaylistManager. Behaviour must not change: the same actions, extras, broadcasts and statuses should keep working exactly as they do now.

Right now the service class is declared as Audioplayer_1604922250_0bbe5b3110_PlaylistManager extending IntentService. Its constructor passes that same long string to super, so it also becomes the worker thread's name. Inside the class, createLoadIntent builds its explicit Intent against that class literal. The test class is called PlaylistManagerTest, but every reference in it uses the long name. That includes the EXTRA_ constants, the static helpers getCurrentPlaylist, setCurrentPlaylist, getStatus, isBusy, isWorking and isExpanding, and the Robolectric ServiceController type. The prefix adds nothing a reader can use, and it buries the actual assertions.

I want the class to be called PlaylistManager. That means renaming the declaration and the constructor, and moving the source file, since Java ties a public class to its file name. The string handed to the IntentService constructor becomes "PlaylistManager" too. That string only names the handler thread, so the change is cosmetic. createLoadIntent has to use PlaylistManager.class so the explicit intent still targets the service.

I am deliberately not touching the action strings. ACTION_LOAD and its siblings still read "com.syletra.com.Audioplayer_1604922250_0bbe5b3110.PlaylistManager.action.LOAD" and so on. The broadcast actions probably follow the same pattern. The test builds actions from its MANAGER prefix plus "action." or "broadcast.", and listens for broadcasts the same way. If I renamed those strings now, I would also have to update MANAGER and any receivers elsewhere that filter on them. That turns a pure rename into a protocol change. Keeping the strings fixed means anything already sending or listening for these intents keeps matching. Only the Java identifier changes.

Other places need a look. The service is probably declared in the manifest by class name, and that declaration has to follow the rename or the service won't resolve. Any activity or receiver that starts the service, or calls getStatus and getCurrentPlaylist, needs its references updated. So does anything that reads AudioService.playlist via the manager. Package-private members like setCurrentPlaylist and createLoadIntent stay package-private. The test relies on that, so the test must stay in the same package. I should also search for the old name as a string, for example in a log tag or a preferences file name. If the stored status is keyed by the class name, a rename could change where getStatus reads from.

In the test, every reference switches to PlaylistManager. That covers the intent helper, the start helper's ServiceController, the handle helper that falls back to getStatus(app).name(), and each assertion. The test logic doesn't change. Loading jazz.json still should report FRESH and set AudioService.playlist to the same instance. Stale, missing, broken and empty filenames still map to STALE, NOT_FOUND, LOADING and ERROR_LOADING. Expanding still saves and reloads. Saving with no playlist or an empty name still fails. Cancelling before LOAD or EXPAND still yields exactly one CANCELLED_ broadcast.

The existing tests are the check. They already exercise every action through real intents built from the class literal. They also go through createLoadIntent and read status via the static helpers. If they still pass under the new name, the rename is sound. The key case is the one that drives createLoadIntent, because it only works if the explicit component inside the service points at the renamed class. statusIsReadableFromAnotherComponent also confirms that the stored status is still found by a plain getStatus(app) call after the rename.